The view-binding classes for the schedule-visit screen, and many other layouts, look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view ids under `R.id`, as Android generates them. These binding classes therefore refer to something that does not match the project's resource ids, so they cannot be relied on to compile or to find the right views. The bindings should resolve every child view through the standard view-id resources, so the screens bind again. Which views each class looks up, their order and their types should stay unchanged.

In `ContentScheuduleVisitNewBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`, and `id` is first set from `R.ViewIds.<name>`. That covers the cancel and schedule buttons, `custom_fields`, the note views, the map view, `recyclerTime`, the two switches, and the location and note text views. If any lookup returns null, the code breaks out of the `missingId` block and `id` still names the missing view. The ids themselves come from a `ViewIds` nested class on `R`. Android resource generation puts view ids in `R.id`, so a `ViewIds` member is at best unclear and probably not there at all. Every binding that uses it points at the wrong container.

The fix is to take each id from `R.id` under the exact same name. I keep the resource names as they are, including the mixed snake_case and camelCase forms like `etScheduleNote`, `iv_schedule_note_edit` and `switchLocation`. The class's comment already warns that each name must match the layout's id exactly, so I leave the spelling alone. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would leave two names for the same thing and would fight resource generation, so I'd rather just call the standard container directly.

The same pattern runs through many other classes. `ContentScheduleVisitBinding`, `ContentNewGoalBinding`, `FragmentVisitUpdateCustomFieldBinding`, `ActivityVisitFormAddBinding`, `ActivityJobsAddBinding`, `ActivityStoreSelectionBinding` and `DialogCompletedCallBinding` all do it. The Butterknife-style `LogoutFormActivity_ViewBinding` passes `R.ViewIds.custom_fields` and `R.ViewIds.toolbar` to `Utils.findRequiredViewAsType`. The opportunity add and edit bindings import `com.talmetro.kprov2.R.ViewIds` and use the bare `ViewIds.btn_submit`. There I switch the references to `R.id.*` and drop that import, replacing it with a second `R` import. The duplicate import is harmless but worth tidying later. Other files that still reference `ViewIds` need a project-wide search so none are left behind.

Nothing else should move. The lookup order stays the same, so the first missing view reported is unchanged. The declared types stay the same too, like `MapView`, `Switch` and `SeekBar`, so a type mismatch behaves as before. The toolbar include is still fetched as a plain `View` and wrapped afterwards. The renaming touches only where the integer id comes from, not the control flow.

A test should inflate the schedule-visit layout and check that `bind` returns non-null fields for every view. A second test should remove one view, such as `recyclerTime`, and check that the thrown error names that resource. The same smoke test is worth running over the other affected bindings. Beyond that, the whole project compiling with no remaining `ViewIds` reference is the main thing to confirm.